When several callers ask for the same course at the same moment, as happens in group chats, each can start its own fetch, which defeats the purpose of sharing requests. The shared bookkeeping is also unsafe under concurrency. Simultaneous requests for one course should share a single fetch, and every caller should still be notified.

CourseGetMagic records in-flight fetches in a static HashMap keyed by course id. When no entry is found, it builds a CourseGetThread, attaches the caller's UI listener, puts the thread into the map and starts it. Two callers for the same id can both get past the lookup. Both then put and start a thread, so the network fetch happens twice, and the later put replaces the earlier entry. A plain HashMap written from several threads can also corrupt itself. I am switching the map to ConcurrentHashMap and replacing put-then-start with a single atomic putIfAbsent. The caller that wins starts its thread. A caller that loses adds its listener to the thread already registered and drops its own thread without starting it. I prefer this to holding the static lock around the whole path, because a lock would serialize unrelated course ids.

One edge case still needs a look. If the running thread is finishing, addUIListener may be called after it has already notified its listeners, and that late caller would never hear back. I should check how CourseGetThread handles that. A test should fire two concurrent requests for one id and assert that there is exactly one fetch and that both listeners receive the result.